In the mobile login screen tests, the two email-login tests (the successful login that picks a profile, and the wrong-password error case) each repeat the same four steps to switch to the email tab, type a username and password, and press submit. This duplication makes the tests harder to read and to maintain if the form changes. The tests should express only what differs between them, while checking exactly the same behaviour as now.

Right now `userAndPasswordLogInAndTheChosenProfileLeavesLogin` and `aWrongPasswordShowsTheErrorMessage` both open with the same sequence. They call `emailTab()`, type into the field found by `R.string.mobile_login_hint_username`, type into the one found by `R.string.stb_login_hint_password`, and then `click(R.string.submit_btn)`. The only differences are the password ("anna-pass" versus "wrong-pass"). If a hint string or the submit label changes, both tests have to be edited together, and a reader has to scan four lines to see that only the password differs.

I'll pull the sequence into a private helper in the test class that takes the user and the password, and call it from both tests. I'll take both values as parameters rather than hard-coding "anna", so that a later test can use another user. I'd rather have one small helper than a JUnit `@Before` or a shared fixture. Other tests in the class probably don't all go to the email tab, and each test should still show its inputs at the call site. The order of steps and the assertions after submit stay the same: `expect<LoginDomainState.ChooseProfile>()` and the profile click in one test, and the error-message check in the other. So behaviour doesn't change, and no new test is needed.